After the app's process restarts, tapping the "game finished" notification can open the finish screen for a different game. This happens when an older notification's PendingIntent is still around. The notification should always open the game it announces, so players land on the right result.

The notification code builds an intent for GameFinishedActivity with the GameKey and GameName extras. It wraps that intent in PendingIntent.getActivity, using notificationId as the request code and only FLAG_IMMUTABLE. Android matches PendingIntents by component and request code and ignores the extras. Without an update flag, a matching intent that already exists is handed back with its old extras. The notificationId counter probably starts again after a process restart, so an earlier game's intent on the same code wins and carries the wrong GameKey.

Adding FLAG_UPDATE_CURRENT replaces the extras of any match, and FLAG_IMMUTABLE can stay alongside it. FLAG_CANCEL_CURRENT would also work, but it would break the older intent still held by an existing notification. A test should create a PendingIntent on request code 0 for another game and reset notificationId to 0. It should then end a game and check that the notification's saved intent has that game's key.